The structure tree model passes model elements to `JomtEntityStore.getDisplayName` with a needless `(Object)` cast. The casts add noise and trigger redundant-cast warnings. They should go, as in the related cleanups elsewhere, and the tree labels shown to users must stay exactly the same.

Two places in `StructureTreeModel` upcast to `Object` before calling `JomtEntityStore.getDisplayName`. The first is the branch that unwraps a `PresentationHolder` and finds a `UModelElement`. The second is `getModelName(UModelElement)`. A widening cast to `Object` only matters if it picks a different overload. So before I drop it, I need to check what overloads of `getDisplayName` exist. If it has only an `Object` parameter, the cast does nothing and removing it changes no behaviour. If there is also a more specific overload, for example one taking `UModelElement` or `UElement`, then removing the cast would quietly switch the call to that overload. In that case I would keep the cast or make sure both overloads return the same text.

The same pattern of redundant casts is being removed in `TreeNodeTextProvider` and `ViewManager`, so I am treating this as a warning cleanup, not adding suppression annotations. A test should confirm that the structure tree still shows the same display names for model elements. It should also confirm that the `defaultNode.toString()` fallback for elements that are not `UModelElement` stays as it is.